When the card list loads another page, the new cards are appended to the adapter, but the RecyclerView is told that existing rows changed instead of being told that rows were added. Appended cards may not appear or animate correctly. The adapter should report appends as insertions so the list shows new items properly.

In `updateItems`, when `refresh` is true the backing list is cleared first. `itemCount` is captured after that clear but before the new entries are appended, which makes it the start index of the new block. For a non-empty `list`, the method then calls `notifyItemRangeChanged(itemCount, list.size())`. Those positions did not exist before the append, so reporting them as changed is wrong. RecyclerView expects inserted positions to be reported with `notifyItemRangeInserted`. Otherwise it can end up with inconsistent layout state or miss the insert animation. The fix is to switch to the insert notification with the same start index and count, and to update the Javadoc example to match.

The refresh path also needs a look. It probably already issues its own notification for the cleared rows, and an insert after a clear only lines up if that earlier notification ran. The early `return` and the null or empty guard stay as they are. A test should append 5 items to an adapter holding 10 and assert that an insert is observed at 10 with count 5, not a change.